The onboarding screen has no way to show that its accent button is busy. After the user taps it and work starts, the button looks idle, which invites repeated taps and gives no feedback. Callers need to bind a loading state to the screen so the accent button shows its loader while that state asks for one, wherever the button sits. With no loading state bound, no loader shows.

Right now the binding has a single variable, the onboarding state. Nothing is observed, so changing a field on a bound object does nothing until a setter or invalidateAll runs again. The padding block runs only under bit 0x2, which is set after construction or invalidateAll. The loader flag doesn't belong in the onboarding state. I'd rather add a separate nullable variable with its own dirty bit, 0x4000, the first bit above the branch bits that the state's pass uses. Then toggling the loader doesn't redo the title, visibility and padding work. The base binding class needs the new bindable field, an abstract setter and a getter.

In executeBindings, the loader block runs when 0x4000 or 0x2 is set, so invalidateAll also reapplies it. The accent button can be at the top or at the bottom, so I set the same loading flag on both accentButtonTop and accentButtonBottom. A null loading state means false. Because nothing is observed, flipping isShowLoader on an object that is already bound has no effect until the setter is called again. Callers should pass a fresh value each time.

Tests should pin down several things. Setting a state that shows the loader turns it on for both buttons. Setting null or a false state turns it off. invalidateAll reapplies the current value. Mutating the bound object in place changes nothing.